When the GDT native ad load comes back with an empty list, callers who registered a native ads listener are never told. They see nothing at all, while the no-ad path does notify them. Empty results should reach that listener the same way, so callers can stop waiting and handle the empty case.

Right now onADLoaded logs the size, and on an empty list it reports "list is null" through listener.onAdError and returns at once. The comment there says outright that nativeListener is skipped, unlike in onNoAD. So a caller that only listens on nativeListener never gets a callback when the SDK returns zero ads, and probably stays stuck waiting for a feed that will never arrive. The non-empty path already hands the list to nativeListener before attaching the per-ad event listeners.

I'll keep the error report. Inside the empty branch, I'll also pass the empty list to nativeListener.onNativeAdsLoaded, null-checked, before returning. I'm not dropping the early return and falling through, because the per-ad setup shouldn't run on nothing. I'll update the comment so it matches the new behaviour. Callers of onNativeAdsLoaded may need a look to confirm they tolerate an empty list. A test should check that an empty list triggers both onAdError and onNativeAdsLoaded with an empty list, and that neither call breaks when its listener is null.